Calling removeJMXAdaptor through the config MBean unregisters the adaptor MBean, but the adaptor still shows up in JMXAdaptorObjectNames. After removal it should be gone from that list as well. Then the reported state matches what is actually registered, and later cleanup does not act on stale entries.

Today removeJMXAdaptor reads the adaptor from the adapters map with get, unregisters its MBean, and stops it. The entry itself stays in the map. The JMXAdaptorObjectNames attribute probably reports the map's keys, so a removed adaptor keeps showing up. The fix is to take the entry out with remove in the same step, which still hands back the adaptor object that the rest of the method needs.

That change has a knock-on effect in stop. That method walks adapters.keySet().iterator() and calls removeJMXAdaptor for each key. Once removeJMXAdaptor modifies the map, that loop would break mid-iteration, probably with a ConcurrentModificationException. So stop should iterate over a snapshot, a new ArrayList of the keys, instead of the live key set. I also want to check what happens with an unknown name: remove returns null there, just as get did. A test should call removeJMXAdaptor with the HTML name and then assert that the MBean is no longer registered and that JMXAdaptorObjectNames is empty. It should also confirm that stopping the bundle afterwards still leaves everything clean.